Several list views set their choice mode with bare integers such as 1 and 0, and one of them carries a comment explaining what the number means. Readers have to know Android's constant values to follow the code. The choice mode should be stated by name so the intent is clear without a lookup.

In CacheManagerView the list calls setChoiceMode(1). The comment above it has to explain that 1 means CHOICE_MODE_SINGLE, and that comment also covers the transparent selector and the cache hint. The same pattern shows up in OrderListPage with 1 and in NewsHotView with 0. I want to pass ListView.CHOICE_MODE_SINGLE, or AbsListView.CHOICE_MODE_NONE where the mode is 0. The values are the same, so behaviour stays identical and there is nothing new for a test to pin down beyond the fact that the lists still build and behave as before.

Using the framework constants means this file and OrderListPage need an import for android.widget.ListView. Once the named constant replaces the number, the "1 is CHOICE_MODE_SINGLE" part of the comment is redundant. I drop that part and keep the note about the selector and the gray flash on scroll. NewsHotView probably already has access to AbsListView, which is worth confirming. Other files with bare choice-mode integers still need a check.